The cost tab of a work order crashes when a cost-adding screen returns a result and the fragment has no host listener attached. Adding or updating a cost should never crash the app, and the cost should still be saved and the summary updated.

In onActivityResult, WorkOrderCostFragment2 handles two results. After a successful add, it puts the cost into summaryView, saves it through presenter.saveCost, reads the total, and calls listener.putData with "wo_cost_key". The 3002 branch does the same for an updated total. Both calls dereference listener without checking it. The listener is probably set when the fragment attaches to an activity that implements the interface. It can be null if the host does not implement it, or if the fragment is detached or recreated before the result comes back. A NullPointerException there crashes the app. In the first branch it also stops util.updateWorkorderTotalCost from running, so the stored total is never updated.

I wrap each putData call in a null check instead of changing how listener is assigned. The other work still runs: saving the cost, updating the summary, and writing the total. Only the notification to the host is skipped. A test should deliver both request results with a null listener and check that no exception is thrown and that updateWorkorderTotalCost still runs for the first result.